The action that the speed test schedules to end a run is called DelayedStartAction, but what it does is stop the test. The name misleads anyone who reads the dispatch code or the test setup. It should be renamed to say what it does, with no change in behaviour.

Right now SpeedInitAction builds the action and passes it into the coroutine that runs the test. When the action is invoked, it posts SwitchRunnable with code 2 to the main looper after 2000 ms. In SwitchRunnable, case 2 casts the payload and calls SpeedActivity.stopTest on the owner's activity. The test then stops with SAVE because isDirty keeps its default. Nothing in that path starts anything. The class name is the only wrong part, so a rename that keeps the owner field and the posting logic is enough.

The cast in case 2 and the import both have to follow the new name, or the cast will not compile. SpeedInitAction's local variable should follow too. Its coroutine call points at SpeedResetCoroutine, and that class probably changes in step, so its constructor parameter type still needs a look. Any other users of the old name should be found with a search. A test should check that case 2 still stops the test after the 2000 ms delay.